Several analytics and app-level methods use unclear or inconsistent parameter and local names: single letters like `s`, a parameter called `className` that actually holds a Class, snake_case and run-together names in Kotlin, a misspelled local, and an `m`-prefixed parameter. This makes the code harder to read. Names should be descriptive and consistent, with no change in behaviour.

In AnalyticScreens, the one-argument constructor takes `s` and stores it as `eventLabel`. The two-argument constructor and `getLabelByClass` both take a parameter named `className`, but it is a Class object used as the key of `AnalyticsDictionary.dictionary`, not a name string. I'll rename these to `label` and `screenClass`. The existing comments already describe the exact-Class-key lookup, last-declared-wins registration and initialisation order, and renaming does not touch any of that. I'm keeping the dictionary itself and its put/get logic as they are. The rename is purely local to each signature, so no callers need editing.

In the same spirit, I'll rename the local `s` in `Analytics.sendView` to `label`, and fix the misspelled `systemDefaultLangugaeCode` in LocaleUtils. In FirebaseAnalyticsHelper, the Kotlin parameters become camelCase `startDate`/`endDate`, but the bundle keys "start_date" and "end_date" must stay untouched. In Kotlin, parameter names matter to named-argument callers, so any call sites that pass them by name probably still need a look. A test should confirm that `getLabelByClass` still returns the same labels and that the event bundles keep the same keys.